In the sky or fog color calculation in SiftDimensionEffects, each channel is written as adding negative hex literals, such as "+ -0x2B * thriveBlend". This is awkward to read and easy to misread as a sign error. The expressions should read as plain subtraction and give exactly the same colors.

The array v builds each RGB channel from a base hex value, 0xC9, 0xEF and 0xF1. It then applies a thriveBlend term and a night term, and divides by 255.0. Every term is written as "+ -0x.. * factor". Arithmetically that is the same as subtracting the positive literal. But the mixed operators make a reader stop and check whether the sign is meant, especially next to the worked-numbers comment that reasons about values staying within 0..1. I rewrite each term as a direct subtraction of the same magnitude.

Unary minus on an int literal times a float gives the same value as binary minus. Evaluation is still left to right. So the result is bit-for-bit identical and no other code needs to change. The comment about thriveBlend and night weights still holds as written. Any test need only confirm that the colors are unchanged at thriveBlend and night values of 0 and 1.